The doctor cache and the other cache and repository classes refer to their background-work and raw-query helper types through short, unclear names: hb.a_2, wa.c_2 and o1.a_2. Nobody reading DoctorCache can tell that a_2.a() selects the I/O scheduler, or what kind of query object the search wraps its SQL in. These references should use the readable Observable, Schedulers and SimpleSQLiteQuery type names throughout, with no change in behaviour, so that the persistence code is easier to follow.

Today DoctorCache imports hb.a_2 and wa.c_2. Every write (saveDoctor, syncDoctors, updateCategory, updateStatus) follows the same pattern: c_2.b(database).g(a_2.a()).c(...), which hands the database to a lambda on a background scheduler. The search method passes its built SQL string to doctorDao().search wrapped in a fully qualified o1.a_2. That name is spelled out in full because a_2 is already taken by the hb import. None of these names tells a reader what the type is.

I will point the imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and make a_2.a() into Schedulers.io(). The o1.a_2 query wrapper becomes androidx.sqlite.db.SimpleSQLiteQuery. I will leave the member calls .b, .g and .c exactly as they are. Renaming those as well would mean touching more than the type references, and that is beyond this cleanup. In this file I keep the query type fully qualified inline, as it is now, so the edit stays a pure rename. The name clash that forced the qualification is gone, though, so a plain import would also work. The same substitution has to happen in every class that uses this pattern: ChemistMarketRepository, IxvoTixCache, TransportCache, TourTypeCache, UserRepository, SiteOwnerTypeCache, SiteTypeRepository, UserRoleRepository2, VisitTypeSyncRepository and LantaTorCache, and probably others. In ChemistMarketRepository the comment explaining the qualified scheduler name has to be reworded to match.

Nothing about logic, ordering or null guards changes. A test should check that the project compiles and that each save or update still runs its insert lambda against the database. It should also check that search still returns rows for a given SQL string and that the logged query text is the same as before.